Loading an image from a URL that points at something no image reader understands, such as a plain text file, does not come back cleanly today; it fails instead of reporting that there is no image. A missing or bad picture should yield no image, so callers can cope with it rather than crash.

In GraphicsUtils.loadCompatibleImage, ImageIO.read(url) returns null rather than throwing when no registered reader recognises the data. The method then goes straight on to fetch the default GraphicsConfiguration and build a compatible image from input. It probably reads the width or other properties of that null input, which means a NullPointerException. The surrounding try likely only handles I/O failures, so this escapes to the caller. The simplest fix is to return null right after the read when input is null. That fits the method's existing way of signalling failure, and I would rather do that than throw a new exception type that every caller would have to handle.

The test in GameRulesTest should pin down that exact case without depending on any project resource. It writes "no picture here" to a temporary .txt file, passes its file URL to loadCompatibleImage, and asserts the result is null. It does not need a screen beyond what the graphics configuration call already requires.